On the family profile screen, asking to open the family chat starts a loading indicator while the chat's roaming messages are fetched, but nothing happens once they arrive. The loading should close and the family chat should open, so users actually reach the conversation.

The companion object of UmoUFamilyProfileAct already holds static click callbacks such as onDismissFamilyDialogClick. It probably has no entry point for the moment the roaming-message fetch for the family chat completes. The caller needs a static hook that takes the activity and the session id. I'm adding onRoamMessageLoaded with @JvmStatic to match the existing callbacks. It first calls dismissLoadingProgress, then looks the session up in ChatSessionManager. If getSession returns null, it returns early, so the loading still closes even when the chat cannot open. Otherwise it reads a field from the session's toJsonData via optString and hands it, with the session id, to Router.getInstance().gotoChat.

The keys passed through StringDecoder.decode are unclear to me, so I'll keep them as they are. The code that triggers the fetch still needs a check that it calls this hook. A test should cover two things: the loading is dismissed in both the null-session case and the found-session case, and gotoChat runs only when the session exists.